The work request tests have two separate cases that each log in as the crew member, open WR-0206, wait for the network and pick a country before doing their own step. This repeats a slow setup. The cancel-from-status-picker check should instead run as the closing step of the preceding edit test, with the same assertions on the stored record and the on-screen message.

The test just before it edits WR-0206 and checks the stored ProblemDescription and CountryId. After that, crewCancelsOwnWorkRequestFromTheStatusPicker repeats the whole setup. It logs in as CREW, clicks the WR-0206 row, follows to ActivityCrewWorkRequestEdit, settles the network and chooses "Saudi Arabia" for the country. The edit screen is already open at the end of the first test, so I can keep going on that same `edit` object. I pick "Cancelled" in work_status, check that an empty cancel_reason is refused with enter_reason, save, and check the stored Status and CancelReason plus the "You cannot edit this work request as it has been Cancelled" text. The AssetTest change merges the hash-in-name location case into its neighbouring test by changing that test's location name from "Building C" to "Building #3".

Merging means `stored` gets reassigned rather than declared a second time. I also drop the separate check that work_status reads "Cancelled", because the stored Status assertion covers it. The cancel now runs after an edit was saved, so it also checks that the cancel still works on a request that was just updated. A short comment marks where the cancel step starts.